The card event screen still uses its own helper types for the rewarded-ad unlocks, for the failure bookkeeping of the pending event load, for the background-image targets and for the painting preview call. The badge and puzzle event screens are moving to one shared set of these. The card screen should use the same set, so that all event screens behave the same way. Ad unlocks should report false when the screen is not active and report nothing once it is gone. A failed load should be recorded where the repository tracks its loaders. The preview should be set the same way everywhere.

Today the card event screen holds two ad-unlock helpers, primaryTask and secondaryTask, built by ResumableTaskFactory.createPrimary and createSecondary. The comment above them says that any helper added here must follow the same pause, resume and destroy rules. In its failure path the screen looks up a PendingTask in EventRepository.pendingTasks by the event key, calls setHandled(true) and then finishes. Its button and area backgrounds load through Glide into a ViewBackgroundTarget, and only when DeviceUtils.isContextValid passes. Before it opens a painting, it calls PaintingApplication.Companion.preloadTaskPreview with the gif, preview, designer name and task-type flag, plus a trailing null and 48.

The badge screen and the puzzle screen are moving to a common set of types, and the card screen is left on its own. The badge screen already uses BackgroundTarget. Both other screens now call setPreviewInfo with just the four meaningful arguments. Keeping a separate set of types only for the card screen means two ways to run an ad unlock and two places where load state lives, for the same kind of screen.

For the ad unlocks I use the shared runner, built by UnlockRunners.createPrimary and createSecondary. These map to the placements "card_event_props" and "card_event". The runner's contract fits the comment's rules directly. While its active flag is false, a run calls back with false at once. After release, no callback fires at all, even when the ad closes later. A runner also calls back with false if the ad manager refuses to show. I still need to check this screen's onResume, onPause and onDestroy. They should set active on both runners and call release on destroy, because otherwise every unlock reports false. I could wrap the old ResumableTask instead, but that would keep two mechanisms alive for the same job.

On failure, the screen now looks up an EventLoader in EventRepository.loaders and marks it failed rather than handled, and it still finishes. The null check stays, because the key may have no loader. The wording of the comment there should probably follow the new meaning. Whatever consumed the handled flag before probably reads the failed flag now, and that still needs a look. The preview call drops the trailing null and 48, which looked like defaulted arguments, and becomes setPreviewInfo. The check after it, which throws on purpose when task launch is disabled, stays as it is.

Every background load swaps ViewBackgroundTarget for BackgroundTarget. That covers the get-more button, the start button, the purchase button, the container and the tasks area. The context-validity guard and the DiskCacheStrategy.ALL setting stay unchanged. The unused PendingTask, ResumableTask, ResumableTaskFactory and ViewBackgroundTarget imports go. I should also check for other uses of the removed types across the project before I drop them.

Tests should pin down the following. An unlock run while the screen is paused reports false without showing an ad. Nothing is reported after destroy, even if an ad closes late. A rewarded close reports true, and a close without a reward reports false. The failure path marks the matching loader failed and finishes, and it does not crash when no loader exists for the key. Background loads are skipped when the view's context is no longer valid.